The debug notification sent by `Utils.sendDebugNotification` never appears on Android 8 and later. From Oreo on, a notification must belong to a channel, and this one is built without any. Debug notifications are useful while testing the app on current devices, so they should show up on every version, including older ones.

Right now `sendDebugNotification` builds the notification with the one-argument `NotificationCompat.Builder(context)` constructor. It sets the small icon, title and text, then posts it through the `NotificationManager` with `mNotificationId`. The notification has no channel ID. On API 26+ the system refuses to post a notification without a valid channel, so the call quietly does nothing there. That constructor is also deprecated for exactly this reason.

My fix is to use a fixed channel ID, "debug", pass it to `NotificationCompat.Builder(context, channelId)`, and create a matching `NotificationChannel` named "Debug" with `IMPORTANCE_DEFAULT` before notifying. I want this to be the default importance, not high, so the notification is not intrusive. The `NotificationChannel` class only exists from Oreo on, so the channel creation has to sit behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Older versions ignore the ID passed to the builder. Calling `createNotificationChannel` on every send is simpler than tracking whether the channel already exists, since repeating it with the same ID has no effect. A test on an API 26+ configuration should check two things: that a "debug" channel gets registered, and that the notification is actually posted.